Searching users, organisations or roles with text that contains an apostrophe, such as "o'ca", "Sal's" or "Cl's", builds a broken request: the apostrophe ends the quoted argument early, so GetUserList, GetUserDict, GetOrgnTree, Get_Role_Tree, GetRoleTree and GetRoleList receive a malformed parameter string. Names with apostrophes are common, so these lookups should work for them. The search text should reach the server as one quoted argument, with each embedded single quote doubled. Plain search text and the numeric arguments should be sent exactly as they are today.

Each search method in UserImpl builds its function parameter with String.format, wrapping the search argument in '%s' and inserting the raw value. This covers getUserList, getUserDict, getOrgn(type, orgName), both getRoleTree overloads and getRoleList. If the user types an apostrophe, it closes the literal early. The rest of the text then spills into the argument list, so the server gets something like GetUserList('o'ca',21,10) and cannot parse it correctly. The numeric parts (pid, busi, type, startIndex, pagesize) are not quoted and are not affected.

The fix is to double embedded single quotes before formatting, which is the escaping the quoted-literal syntax expects. I could repeat the StringUtils.replace(value, "'", "''") pattern that the password methods in the other UserImpl now use inline. For the search methods, though, I'd rather send every quoted search argument through one helper in CommWord. The same rule then lives in one place, and each format call changes by a single argument. Only the quoted string slots get the helper; the unquoted numeric slots stay as they are.

One edge case is a null search value. Today it formats as the text null, and I need to check what the helper returns for null so that behaviour doesn't change without notice. Page and page size handling stay as they are: a blank value still falls back to 1 and 20, so startIndex is still (index-1)*pagesize+1. Other methods in UserImpl that quote user-supplied text probably have the same problem and still need a look. I'll keep this change to the search methods listed.

In UserApiTest, each search check should use input with an apostrophe and expect the doubled form in the outgoing call. Examples are getUserList("o'ca","10","3") becoming GetUserList('o''ca',21,10), getUserDict("o'ca","20","3") becoming GetUserDict('o''ca',41,20), and the org and role searches with "Sal's" and "Cl's". I'll keep the plain getUserList("ca","",null) case expecting GetUserList('ca',1,20). That pins down that text without quotes passes through unchanged and that the blank-page defaults still apply.